In NewsActivity, the setup code uses vague or misleading local names. The list-item entrance animations are called "animation" and "animation2", and the parsed news item is called "faq", as if this screen showed FAQ entries. A reader has to work out what each variable is. The names should say what each thing is, and behaviour must not change at all.

The animation setup builds an AnimationSet from two parts. One is an AlphaAnimation from 0 to 1 lasting 300 ms. The other is a TranslateAnimation that starts one row height below and slides up to 0 over 500 ms. Both sit in the same set with a DecelerateInterpolator. Their names, "animation" and "animation2", say nothing about which one fades and which one slides. I am renaming them to listItemFade and listItemUp so the code reads the same way as the comment above it. In the parseSnapshot override, the result of super.parseSnapshot is a NewsItem but is held in a variable called "faq". That name probably came over from FAQ screen code, and the log tag "FAQdatasnapshot" suggests the same. I am renaming the variable to "item".

All three names are local, so nothing outside these blocks changes. Durations, the order the animations are added, the interpolator, the setSnapshot call and the return value all stay as they are. I am leaving the "FAQdatasnapshot" log tag alone, because changing it would alter logging output and could break someone's log filters. That belongs in a separate change. No new test is needed; the code should compile and the news list should animate and open items exactly as it does now.